The incident feed only changes when the user reloads it. Edits made elsewhere, such as a lifecycle change or a new revision, never reach an open app. The app should follow the server's live event stream so that the feed and the open incident stay current by themselves.

This file already has an EventStreamReader. It opens GET /v1/events with the base URL, the auth provider's credentials and an optional last event id, and it sends frames into a ProducerScope. Nothing turns it into something a caller can collect. The new FeedSync loop needs a cold Flow of SseFrame that it can re-collect on each reconnect. That loop also passes lastEventId so the server resumes where the last stream stopped. I'm adding an ApiClient.events(lastEventId) extension. It wraps the reader in callbackFlow and applies flowOn(Dispatchers.IO), because the blocking HttpURLConnection read must stay off the main thread.

I'm using callbackFlow instead of a plain flow builder because the reader already writes into a ProducerScope. The pump also closes the channel with an ApiException on a non-2xx answer, so the error reaches the collector and FeedSync can treat UNCONFIGURED as final. I still need to check whether read ends with awaitClose, which is imported here. callbackFlow requires the channel to be closed when the block ends, and the pump already closes it at a normal end of stream, so that end would not throw. A test should check three things: frames arrive in order, an HTTP error surfaces as ApiException, and a clean end of stream finishes the flow.